On the Wi-Fi screen, a scan that finds no networks leaves things stuck. The loading dialog stays open, the pull-to-refresh spinner never finishes, and the list keeps showing the networks from the previous scan even though none are around now. Whatever the scan returns, even nothing, the loading indicators should close and the list should show exactly that result. An empty scan should give an empty list. This needs a regression test.

In WifiFragmentkt, both sortScanWifi and the scan-results handler clear realWifiList first. They only call finishRefresh on the SmartRefreshLayout and dismisssLoading inside the branch that runs when the scan list is non-empty. notifyDataSetChanged is also only called from inside the per-item loop. So with an empty scan, the backing list is cleared but the adapter is never told, and the RecyclerView keeps drawing stale rows. The loading dialog and refresh spinner are also never closed. My fix moves the finish-refresh and dismiss calls up next to the clear, so they run on every path. notifyDataSetChanged becomes a single call after the if block. I could keep the guard and add an else branch, but that would duplicate the calls. Calling notify once after the loop also stops redrawing on every item.

The test in WifiListTest needs to cover both entry points. First, with empty scan results, tapping refresh should leave the latest ShadowDialog not showing and no view holder at position 0. Second, after a refresh with one "Cafe" result has filled the list, I set empty results and send SCAN_RESULTS_AVAILABLE_ACTION. After idling the main looper, position 0 should be empty. That shows stale rows are dropped through the broadcast path as well. I lay out the RecyclerView by hand so view holders exist to check. I need assertFalse imported.